The in-app upgrade flow breaks on some backend configs. If the second action's link is a plain APK URL with no "url" query parameter, the download address becomes the text "null". If the force-upgrade list is present but empty, the version check crashes. Both cases should work.

Today getDownloadUrl takes the second action's linkUrl, parses its query parameters and returns the value under "url". When the link is already a direct download address, that lookup yields null. Calling toString on the result then turns it into the literal string "null", so the downloader gets a useless address. The simplest fix is to fall back to the link itself when the "url" parameter is missing. That keeps the wrapped-link case working and covers direct links. If action or linkUrl is absent, the result is still null, so the method still returns "null" in that case.

In checkUpgradeType, forceUpgrade?.get(0) only guards against a null list. An empty list throws instead. Using getOrNull(0) means an empty list gets the same treatment as a missing one: low and high become "null" strings, which then go into VersionUtil.a. I should check how VersionUtil.a handles "null" input, since the missing-list path already depends on it. A test should load a real config and assert checkUpgradeType returns 0 for the current version. It should also start the download and confirm the APK arrives and the install intent fires.